The item hierarchy now uses a single naming scheme: canScroll, computePreferredSize, paintContent and onPointerMove, with paintText as the text-drawing helper. CheckBox, RadioChoice and the ticket grid cells already use it. ActionItem still uses the old names, so its overrides either no longer compile or quietly stop being called. ActionItem should plug into the same hooks and keep its current behaviour: it stays scrollable, keeps the 3-pixel margins and centred text, and still fires its command.

ActionItem extends TextItem and overrides hooks under names the base classes no longer use. Those names are isActionable, onSize, measure and the five-argument paint. It also calls super.paint with seven arguments to draw its text, and clears an editable field in the constructor. Every one of these methods is final. If the base names change and I only fix compile errors, any leftover old-name method becomes a dead standalone method that the form never calls. That would silently lose the scroll flag or the custom sizing. So I rename all of them together.

I map each old name to its counterpart in the new vocabulary, the same way CheckBox and RadioChoice already do. The field becomes skipBackground, still set to false. isActionable becomes canScroll. measure becomes computePreferredSize. paint becomes paintContent, and the inner call becomes super.paintText. onSize becomes onPointerMove, which keeps the fireCommand-then-super order. The bodies stay unchanged: the text is measured at windowWidth - 6 and padded by 6, it is drawn at x 3 and centred vertically, and keys -8 and -5 fire the command before the base handles the key. The comment in onPointerMove still talks about resizes, and it probably needs a second look once the new hook's meaning is clear.

Other subclasses and the form code may still use the old names, so they need checking too. A test should place an ActionItem in a form and confirm three things. canScroll returns true. The preferred size equals the full window width by the text height plus 6. A -8 key press still fires the associated command.